The upload-report singleton uses confusing names: its static instance is `sMUploadPhotoUtils`, as if it belonged to a photo uploader, and the `addTask` parameter is `getReportTask`. These mislead readers. Rename them to match what they hold, without changing any behaviour.

`UploadReportUtils` keeps its lazily created instance in a static field named `sMUploadPhotoUtils`. The name mixes the `s` and `m` prefixes and points to photos, not reports. `addTask` takes an `UploadReportTask` called `getReportTask`, which reads like a getter or a "get report" task, not the upload task being queued. I'll rename the field to `sUploadReportUtils` and the parameter to `task`. Then the names say what they hold, and `getInstance` and `addTask` read naturally. I'm leaving the lazy null-check in `getInstance` as it is. Reworking the singleton pattern is a separate concern, and this is meant to be a naming-only cleanup.

The field is private and the parameter is local, so no callers need to change. Other files get the same kind of tidy-up in this pass: `PushHelper.onFailure`'s `s`/`s1` become `errCode`/`errDesc`, and `ProjectApp`'s `wechatq` map becomes `wechatMoments`. Nothing new needs testing. Compiling the code and checking that existing uploads still queue and run is enough.